Every EventBus.post call passes its delivery mode as a raw (byte) 2 or (byte) 3. A reader has to know that 2 means the current screen and 3 means every registered object. The calls should state their reach by name so the intent is clear, without changing who receives what.

In this service, the pull result posts event 987, 988 or 989 with (byte) 3. Under the EventBus doc comment, mode 2 (MODE_CURRENT) reaches only the last registered Activity and its attached fragments. Any other value reaches every registered object. So 3 means broadcast to all, but the literal gives no hint of that. The same bare numbers are repeated across the share callbacks, the WeChat and Weibo handlers, the profile edit presenter and elsewhere. That makes them easy to mistype or misread.

I'll give the EventBus a named MODE_ALL next to MODE_CURRENT and use the names at every call site: 3 becomes MODE_ALL and 2 becomes MODE_CURRENT. I'll also update the class doc so it points at MODE_ALL instead of saying "3 is used". I'm using a constant rather than an enum so the post signature and the byte values stay the same. Behaviour shouldn't change, and that is what a test should pin down: with MODE_ALL, an object that isn't on the current screen still gets the 987/988/989 counts, and MODE_CURRENT stays limited to the current screen.